Writing a channel into an APK goes wrong when the output file already exists and is longer than the new result. Both the v1 and the v2 channel writers leave the old file's trailing bytes after the freshly written end of central directory, so the output is not a clean archive and channel reading can fail. Also, if a write fails partway, for example on a bad zip or signing block, the input and output file handles are never released. Outputs should always end exactly where the new content ends, and files should be closed on every path.

Today addV1Channel and addV2Channel open the input with a RandomAccessFile in "r" mode and the output with one in "rw" mode. Neither mode truncates, and everything is written through the DataSink starting at offset zero. If `out` already holds a longer file, say a previous build or a placeholder, the new bytes overwrite only the front of it. Whatever sat beyond the new length stays there, after the end of central directory record. Zip readers, and probably ChannelReader, locate that record near the end of the file, so leftover bytes can make the archive unreadable or the channel lookup fail.

The second problem is that the two handles are closed only by the last two statements of each method. Any exception before them leaks both files. Such exceptions include the IOException for "zip format error" from findZipSections, ApkSigningBlockNotFoundException in the v2 path, or an IOException from a DataSource feed. This is about to matter more, because V2SignBlock's constructor and `from` will now throw IOException instead of printing the stack trace. That means addV2Channel fails loudly on a signing block that does not parse, rather than carrying on with missing entries. The signature already declares IOException, so callers do not change, but the error path becomes a normal one and must not leak.

My fix is to wrap both opens in a single try-with-resources and set the output's length to zero right after opening it, before anything is written. I considered setting the length to the final file pointer at the end instead. That leaves a stale tail in place if an exception is thrown midway, and it depends on the sink's position being exact, so truncating up front is simpler. I also considered deleting the file first or switching to a stream that truncates on open. But FileUtil.asDataSink is built around a RandomAccessFile, and I would rather not touch that. The body of each method keeps its logic as it is, just moved inside the try block.

For edge cases, a failure partway through now leaves a truncated, incomplete output rather than a mix of new and old bytes. That seems preferable, and the exception tells the caller. The case I need to look at is a caller passing the same file as both `apk` and `out`. Truncating would then wipe the input before it is read. Writing in place was never sound here, since the v1 path shifts everything after the inserted record while still reading from the original offsets. Still, I want to check whether any caller relies on it. The channel string is still encoded with the platform default charset, and that is out of scope here.

Nothing else in this file needs changing. The V2SignBlock changes go along with this work: initBlocks now stops before the trailing size and magic, and build copies a duplicate of each value so it can run more than once. The central directory record name is now decoded as UTF-8. They do not require edits to the writer beyond what is described above.

The test should pre-fill both output files with 20000 zero bytes, larger than the fixture output, then run addV1Channel and addV2Channel over them. It should then assert that the v2 output reads back "QD002" and that the v1 output has no v2 channel. A second test should corrupt an entry size inside the signing block and check that both addV2Channel and getV2Channel throw IOException, which exercises the error path the try-with-resources now covers.